Several names around the zones-and-test fetch and the call action are confusing. A field called objResponse1 actually holds the GetTestTask result, which is where the expiry date and test duration come from. A GetTestTask is stored as gzTask1, which reads like a second zones task. A tel: URI is held in a variable called phoneNumBer. The task manager has a ProgressBar field named as if it were a dialog, and parameters named only task1 and task2. SystemActivity also declares a null Context constant that appears to be unused. Please give these clear names and drop the dead constant, with no change in behaviour.

When the system test toggle is switched on, systemTestToggleListener creates a GetZonesTask in gzTask and a GetTestTask in gzTask1, then passes both to mAsyncTaskManager.setupGetZonesTask. The completion handler calls task.get() into objResponse and taskTest.get() into objResponse1. Further on, it reads mexpire_date and mtestcat_secs from objResponse1.getFindSitesResponse(). The comments already have to explain that these values come from the test result and not from the zone response. That is a sign the names do not carry the meaning: the "1" suffix makes it look like a second copy of the same kind of response.

The other names have the same problem. gzTask1 holds a GetTestTask, yet the "gz" prefix matches the GetZonesTask in gzTask. phoneNumBer is built as "tel:" plus the number and is then parsed as a Uri, so it holds a URI, not a phone number, and the capitalisation is odd. In AsyncTaskManager, mProgressDialog is a ProgressBar created with setIndeterminate(true), not a dialog. The setupGetZonesTask parameters task1 and task2 only make sense once you read their types. SystemActivity_2 is a protected static final Context set to null. It is unclear what it was for, and it probably has no references.

I will name each identifier after what it holds: the test response, the zones-flow test task, the phone URI, the progress bar, and the zones and test task parameters. I will delete SystemActivity_2. The code invites bigger changes, such as folding the two tasks into one call or rethinking how setupGetZonesTask reports twice under operation 4. I am keeping this to naming only. That reporting behaviour and the comment describing it stay as they are, so a reviewer can confirm nothing changed at runtime.

Scope is mostly contained. objResponse1 is private to the activity. gzTask1 is a private field of the anonymous listener. mProgressDialog is private final in AsyncTaskManager. Renaming the setupGetZonesTask parameters does not affect Java callers. SystemActivity_2 needs more care, because it is protected and static, so a subclass or a class in the same package could reference it. I still need to search for it before removing it, and the build will fail on any reference I miss. I also need to check for string-based lookups, reflection or serialization that could depend on field names, although that seems unlikely for these fields.

I also need to check every use inside the completion handler. objResponse1 is assigned once and read twice for the expiry date and duration, and I must not leave a stale reference on any branch of the long OK-status block. The call path must still build the Intent with ACTION_CALL from the same URI string. Nothing else in these files should need to change beyond the renamed references.

No behaviour should change, so a test should lock in the existing behaviour. Turning the toggle on for a system should still start both the zones task and the test task through setupGetZonesTask. On an OK response, mexpire_date and mtestcat_secs should still be filled from the test task's result, not from the zones result. Making a call when permission is already granted should still start an ACTION_CALL intent whose data is "tel:" followed by the number. Above all, the project must compile cleanly with the constant removed.